On the board detail screen, every time the board data loads (for example on refresh or reload), another page-change listener gets attached to the view pager. Over time a single swipe fires the tab-position bookkeeping several times, and old listeners that hold stale data stay alive. Each load should leave exactly one active page-change handler, whose behaviour reflects the most recent board data.

Right now the success callback for the board data calls binding.viewPager.addOnPageChangeListener with a new anonymous object each time. Inside, onPageSelected writes the position into Positions based on the loaded type, for example Positions.usPosition in the else branch. Nothing ever detaches these listeners, so each reload stacks one more. Each stacked listener keeps its own captured resultData, so a swipe can run several of them, possibly with outdated type values. That can corrupt the remembered tab that is restored right afterward through binding.viewPager.currentItem.

My plan is to keep a reference to the listener in a private nullable field. Before building a new one, I remove the previous one, and then I attach the replacement. Calling clearOnPageChangeListeners would be simpler, but it would also strip listeners that other components have registered, such as the navigator binding through commonNavigator, so I remove only my own. On the first load the field is null and nothing is removed. A test should load data twice, swipe once, and check that Positions is updated only once and uses the latest type.